When a reader opens 图书查询 from the main menu and finds a book, nothing visible happens. This holds whether they drill down the category tree into a book list or use search. The presenters post a "changeTab" message carrying the book's location and floor, but nothing on this screen acts on it. Choosing a book should open the location map, ConfirmLocationActivity, centred on the library, showing the floor the book's shelf is on, with the book's name as its title. Without this, the lookup leads nowhere, and finding where a book sits is the main reason to use the feature.

Today BookListPresenter and BookSearchPresenter build a Message whose data holds "message" = "changeTab", "index" 0, a "location" double array and a "floor" int, and hand it on for posting to EventBus. BookQueryActivity only hosts LibraryBookQueryFragment and passes the list's 101 result to it. Nothing in this activity subscribes, so the message probably reaches no one when the tree is opened as menu module "63". The tests in this file and in BookSearchActivityTest register themselves on EventBus and only check that the bundle was posted. That is why they pass even though the user sees nothing.

I'll have BookQueryActivity receive the message: register in initView, unregister in onDestroy, and subscribe on the main thread, since the search posts after asynchronous work. Because the subscriber takes any Message, it should act only when the bundle's "message" is "changeTab". It then starts ConfirmLocationActivity with the bundle as extras, plus a "title" taken from a new "name" field. Both presenters therefore also have to put the book name into the bundle. I could start the map directly from the presenters instead, but keeping the existing message means whoever already relies on "changeTab" is untouched, and the tree activity is the one place both flows pass through. A search result is tapped while the tree is still alive underneath, so the tree can take it as the search finishes. The floor also has to show up on the map. ConfirmLocationActivity sets its floor-load listener before loadMap, and loadMap creates a new floor manager, so the listener must be set after it.

In this test file the EventBus subscriber, its setup and teardown, and the bundle assertions go away, because the activity itself now consumes the message. The tree test, renamed to describe the visible outcome, still walks "工业技术" → "自动化技术、计算机技术" and hands the list's 101 result back. It then checks that the next started activity is ConfirmLocationActivity and that its "name" extra is "Java核心技术 卷I". Finally it opens that intent through ConfirmLocationActivityTest.show and asserts floor index 2, which is the third floor where the TP shelf is.

That helper also pins down that the camera settles on the library and that the title matches the "title" extra. The search test, through the tree for "呐喊", checks only that the started map is ConfirmLocationActivity with that "title" extra and a "floor" extra of 1.